Logging calls across the app go through several different Logger methods (log, print, d, e), so there is no consistent level for diagnostic output. Ordinary traces such as the RecyclerView scroll-state messages in RefreshFragment should be logged uniformly at debug level, and errors at error level.

In RefreshFragment, the scroll listener calls Logger.log with the "recyclerview" tag. It does this in onScrollStateChanged, logging "滚动中" when newState is not 0 and "没有滚动了" when it is 0. It also calls Logger.log in onScrolled. These are chatty trace messages with no explicit level. Elsewhere, the same kind of message goes through log, print or d, so the codebase mixes names for what is really one debug level. I am moving every such call to Logger.debug and keeping the tags and messages unchanged. The one call that uses Logger.e, the null-adapter branch in BaseRefreshActivity, goes to Logger.error instead.

I am not adding a new wrapper or a guard around the scroll logs. Renaming to the explicit level is enough, and it lets Logger decide whether debug output is emitted. The overloads that take a Throwable, used in WorldListItem, UserPreference and TopicDetailsPresenter, need a matching debug signature. I still need to confirm that Logger provides debug and error in the two- and three-argument forms. Any remaining callers of log, print, d or e have to be found and converted before those methods can be dropped. Compilation is the main test, and a quick check should confirm that debug output still appears in debug builds.